Our fragments call cloneRequest with bare integers such as 0 and 2 for the HTTP method. Readers cannot tell which verb a call uses without knowing Volley's numbering. Every call site should spell out the method it means, so the code is readable and mistakes are easier to spot.

In this fragment's requestData, mCallBackUi.cloneRequest receives 0 as its first argument along with HttpUrls.Policy, the type token and the "POLICY" tag. The same pattern shows up across the other fragments. Most pass 0, and AppFourMainFragment's face-change call passes 2. These values are probably Volley's method codes, where 0 is GET and 2 is PUT, but nothing at the call site says so. A wrong number would quietly send the wrong verb.

I'll pass Volley's own Request.Method constants instead of inventing a local enum or wrapper. They are the values the request layer probably hands straight to Volley, so behaviour stays identical. Here that means importing com.android.volley.Request and using Request.Method.GET. Each other fragment needs the same import and substitution, with PUT where 2 was used. Any test should pin down that each call still issues the same method and URL as before.